In MainActivity's registration flow, and in the matching handler in ChoiceHallActivity, the local variables have unclear names. `use` holds the serialized user JSON, and `object1` holds the parsed "user" object from the server's registration reply. A reader can't tell what they contain without tracing them back. The names should say what the values are, so both activities read consistently and are easier to maintain. Behaviour must not change.

At the moment MainActivity serializes `user` with GsonUtil into a final String named `use` and passes it to `ServerRequest.initServer` along with `BaseApplication.ip`. Inside the `MessageListener`, when `msg.getMsgType()` is 0, the code parses the UTF-8 message into a JSONObject and pulls the nested "user" object into `object1`. It then reads "intid" and "role" from `object1`, sets both on `user2.getData()`, and saves the result to `sp` under "userData". ChoiceHallActivity has the same pattern with the same vague names. The cause is naming only: `use` reads like a verb, and `object1` says nothing about its contents.

I'll rename `use` to `userJson` and `object1` to `userObject` at every use in both files. That keeps the two activities parallel. Pulling the duplicated parsing into a shared helper would be tempting, but it changes structure, and this task only asks for clarity. `userJson` stays final in MainActivity because the anonymous listener is nearby, though `initServer` is called outside that listener. I need to make sure neither new name collides with an existing local in either method. Nothing observable changes, so the existing behaviour is what a test should pin down: after a type-0 message, intid and role are stored, and `initServer` receives the same JSON string as before.